The code around password handling in AccountPrefs has redundant conversions that static analysis flags and that make it harder to read. This is part of a project-wide cleanup of such redundancies. The code should be simpler to read, and its behaviour must not change.

In the constructor path that reads a stored password, `pwdKey` is already declared as a `String`, yet it is passed as `pwdKey.toString()`. That call does nothing but add noise. In the hex-building loop, each digest byte is cast to `int` and then masked with `0xff`. The `&` already promotes the byte to `int`, so the cast is also a no-op. I'll drop both. I won't restructure the loop, for example by swapping to `String.format` or a lookup table, because the aim here is only to remove what is redundant. Changing the hex logic would widen the risk for no gain.

Nothing else in this file has to change. The same kind of cleanup (needless `toString()` and explicit boxing) is happening elsewhere in the project. A test should confirm the hex string is identical before and after, especially for bytes with the high bit set and values below 0x10 that get zero-padded. It should also confirm that the stored-password path still produces the same `mPassword`.